The start-screen tests do not cover two things users would notice. After the update APK downloads and the install screen opens, the download progress dialog should be gone rather than left on screen. And if someone backs out of the splash screen before its delay runs out, the app should not pop up another screen later. Both behaviours need to be pinned down in tests.

The existing download test in StartScreensTest checks that the started intent has the package-archive type and that the data file's bytes match the stored apk. It says nothing about the dialog shown while downloading. Once the install intent fires, that dialog should be dismissed, so I'll assert that ShadowDialog.getLatestDialog() is no longer showing at that point, before the test moves on to the radio buttons and login. The splash is a separate risk. WelcomeActivity probably posts a delayed task on the main looper, and if that task outlives the activity it starts the next screen after the user has already left.

For the splash I'll add a test that builds WelcomeActivity with setup(), calls onBackPressed(), then pauses, stops and destroys it. It then idles the main looper for three seconds with idleFor, which should be longer than the splash delay (I still need to confirm the real value), and asserts there is no next started activity. Nothing outside the test file changes here, so I'm assuming the current code already cancels the callback and dismisses the dialog. If either new assertion fails, the fix belongs in WelcomeActivity or in the download code, and I'll look there before going further.